The app's Koin module no longer matches the hotel view models it builds. The named arguments it passes do not line up with the constructors, so the module fails to compile and none of these screens can be created. Opening a brand-new hotel search, which has no origin and no earlier search parameters, also has to work: today that path cannot resolve the view model. The module should build every hotel view model correctly, accept a missing origin and search param, and stop registering the card view model and the app module provider.

Right now appModule builds each hotel view model with named arguments such as application, searchOrigin, hotelSearchParam, pdpParamSaver, travelersCount and param. The constructors these definitions call take different names. HotelSearchViewModel wants context, origin, searchParam and setHotelFunnelPlpToPdpDataStorageUseCase. HotelTravelersViewModel wants context and options. QuaroVelViewModel wants context and policies. The areas, facilities and BelteTia view models take context but keep param. Because Kotlin checks named arguments at compile time, the whole module breaks, not just one definition. I'll rename each argument to match its constructor and leave the values passed in unchanged. In particular, the PdpParamSaver from get() still goes into the use-case slot.

The second issue is nullability. The HotelSearchViewModel lambda destructures searchOrigin and hotelSearchParam as non-null. A new search has no origin and no param, and the form test resolves it with parametersOf(mode, SearchOrigin.PLP.takeIf { param != null }, param), which passes null for both. Koin's typed destructuring would reject those nulls, so both become nullable. SearchMode stays non-null because every caller supplies it. I'm keeping the comment that the three values must arrive in this order with these types, since that still holds.

I'm also dropping the CardViewModel registration and the AppModuleProvider factory bound to ModuleProvider, together with their imports and the now-unused bind import. I still need to check whether anything resolves a ModuleProvider or a CardViewModel through Koin. If something does, it needs a registration elsewhere, or it will fail at runtime when it asks for them, not at build time. Other files probably change too, for example the constructors themselves, and I'll confirm the module compiles against them.

The form tests should cover both ways of resolving HotelSearchViewModel: a new search with null origin and param, and a PLP edit with real values. They should show that the resolved model is wired up. For example, picking a hotel as the destination should write its id through the PdpParamSaver, so that PdpParamAccessor reads back the expected hotelId. For the other view models, getting each one with its single parameter should be enough to show the new argument names line up.